In AsyncRunner, RxJava's ObservableEmitter is imported under the unclear alias B_2. Because of that, the signatures of the private helpers emitRunnable and emitResult are hard to read and search for. The emitter type should appear under its real name, with no change in behaviour, so maintainers can tell at a glance what these helpers take.

The file imports io.reactivex.ObservableEmitter as B_2. The two private helpers use that alias in their parameter types: emitRunnable takes a B_2<Unit> and emitResult takes a B_2<T>. The alias adds nothing. It hides a well-known RxJava type behind a meaningless name, and nothing nearby uses B_2 for another purpose. I'll drop the alias, import ObservableEmitter directly and write it in both signatures. I'm not adding a typealias or a comment, because the plain type name is already clear.

This is a rename at the type level only. The type is the same, so the runtimeDirector redirect checks and the invocationDispatch calls that forward the emitter stay untouched. Their behaviour, including the Exception-to-onError handling the KDoc describes, doesn't change. I still need to check that nothing else in the file refers to B_2. Any leftover use would stop compiling, so a clean build is the main check. Existing tests of these helpers should pass without changes.